In PhoneFragment, the method that fills the hotline lists from a HotLineJson is named initLoginBean. The name has nothing to do with login, so it misleads anyone reading or maintaining the phone screen. The name should say that it initialises hotline data.

The private method takes a HotLineJson and does the hotline setup. It stops the refresh and leaves the existing lists and adapters alone when the data is missing or empty. Its Javadoc already reads "初始化热线信息", which means "initialise hotline information". Even so, it is called initLoginBean, probably a leftover name from copied code. The only caller is the null-checked branch that passes hotLineJson. There is also a comment in the loop that inflates the sub-views. It explains that the view id is the index into phoneSubAdapters and listViews, and it points readers to the method by its old name. I will rename the method to initHotLine, which matches its parameter type and its Javadoc.

The method is private, so I expect no callers outside this class. Still, I need to search the fragment for any other mentions, including comments, so the cross-reference in the inflation loop gets updated too. Behaviour does not change, so no new test is needed. A compile plus the existing refresh flow is enough to confirm nothing broke.